Several fields and a parameter in the collage editor activity have names that say the wrong thing, and they keep misleading anyone reading or testing it. The text dialog's seek bar is called a size bar though it sets the background opacity. The font grid's adapter is called a text adapter. The alignment state is called an initial step. The drawing brush size is called a spare counter. The resource id passed to the bitmap loader is called a sample size. I want names that match what each one holds, with no change in behaviour, so the editor code and its tests can be read without guessing.

Right now the activity keeps the dialog seek bar found under R.id.main_text_seekbar in textSizeSeekBar. Its own comment in onTextBackgroundChanged calls it the opacity bar: it is reset to 255 first because its listener repaints the background. Nothing about it concerns text size, so textAlphaSeekBar says what it does. In the same way, textAdapter only ever holds a FontAdapter built from fontPaths for fontGrid, so fontAdapter is the honest name.

initialStep is the worst of them. TextAlignListener2 already has to explain that it holds the current alignment, with 1 for center, 2 for left and 3 for right, and that each click moves to the next and wraps back to center. It is "initial" only in the sense that it starts at 1. alignStep keeps the step idea and states the subject. spareCounter isn't spare at all: SeekBarSizeListener writes the seek bar progress into it and passes it to stickerView.setSize, and the draw test checks it after a stroke. brushSize fits. In loadBitmapResource, the first int goes straight into BitmapFactory.decodeResource as the resource to decode. Calling it inputSampleSize is especially misleading next to a BitmapFactory.Options object, where inSampleSize is a real field. resId removes that confusion.

I considered leaving the names and adding comments, since the code already leans that way with explanatory comments beside the odd names. But comments on the declarations don't travel to the listener classes and tests that read these fields. A plain rename fixes every use site at once. I also thought about making these fields private behind accessors. The helper listeners and the test reach into them directly as package-private fields, though, so that would grow into a larger structural change. I am keeping each field's visibility and type exactly as it is, with textAlphaSeekBar still private and the others still package-private.

Behaviour must not move. The constructor still sets the alignment value to 1, the seek bar still gets the same TextSeekBarListener, and onTextBackgroundChanged still resets it to 255 before applying the colour. The layout id main_text_seekbar stays as it is. Renaming the view id would touch XML and is outside what I want here. The bl parameter of loadBitmapResource is also unclear, but its doc comment already explains it, so I leave it for now.

Other code has to follow. ShowAdapterTabListener assigns and sets the font adapter. SeekBarSizeListener writes the brush size and its class comment names the field. TextAlignListener2 reads and writes the alignment value throughout and mentions it in its comment. The test touches the font adapter and asserts the brush size. TextSeekBarListener and any other helper classes probably reference some of these fields too, and they still need a look. I'll search the whole project for each old name, including comments, so nothing refers to a name that no longer exists.

For tests, the existing test should pass unchanged apart from the renamed references. Clicking a font cell through fontAdapter must still change the typeface, and the brush size must still read 30 after the drawing steps. If nothing already pins alignment cycling, a test that clicks the align button three times and checks alignStep goes 2, 3, then back to 1, with the matching gravity, would guard the rename of the most-used field.